The code that binds views and plays the vision board movie media screen is hard to read. Its local variables carry meaningless names such as i, i2, str3, str8, zEquals, j2 and obj, so you have to trace each one back to learn what it holds. One comment about hiding the goal description also names an unclear helper that does not match what the code calls. I want meaningful names and an accurate comment, so the goal and media playback paths can be reviewed and maintained. Runtime behaviour must not change.

The fragment has two long methods. onCreateView inflates the layout and looks up each child view in a nested chain. A single int called i is reassigned to the id currently being looked up, so that the "Missing required view with ID: " message names the first view that was not found. The binding method branches on the play type. In the PlayTypeGoal branch, i is the goal index, str through str6 hold the image path, media type, title, description, an extra copy of the description, and the caption, zEquals is the affirmation check, and j is durationSeconds. The PlayTypeMedia branch repeats the pattern with i2 and i3 for the two indices, obj for the fetched goal, str7 through str9, zEquals2 and j2.

None of this is broken. The names just hide meaning, and the numbered suffixes exist only to keep names distinct. Separately, the comment above the description check says a description is hidden when it is null "or one for which jmc.N0 returns true". The code actually calls StringsKt.isBlank, so the comment should say a blank description hides the view.

My plan is to rename each local after what it holds. The id in onCreateView becomes id. In both branches the locals become goalIndex, mediaIndex, imagePath, mediaType, title, description, caption, isAffirmation and durationSeconds, and obj becomes goal. Because the goal branch ends with a return and the media branch is a separate sibling if block, the same names can be reused in each without clashing. Each block's locals go out of scope at its closing brace. The media branch's Object goal likewise lives in a different block from the goal branch's SectionWithMedia goal. I still need to check that none of the new names collide with a local in an enclosing scope inside these methods. A field with the same name would only be shadowed, which is legal, but I want to confirm that no later line in the block meant the field. The str5 local only copied section.description right before setText, so I pass section.description directly instead of adding a second local that would shadow the new description. I am not restructuring the nested lookup chain or merging the two branches. That would be a behavioural refactor, and it is out of scope for a readability pass.

Edge cases come down to preserving exact semantics. The bounds checks stay upper-bound only. goalIndex is still compared with < against getItems().size(). In media mode the code still returns early when mediaIndex >= the goal's mediaList size. The "image" and "affirmation" equality checks keep the literal on the left, so a null type still falls through to the non-image path and scales ivImage. durationSeconds stays a long, and it is multiplied by 1000 as before. The comments that cite 5000 ms and the 11900 and 9500 ms totals remain correct.

Nothing outside this file refers to these locals, so no other code needs to change. I only need to make sure the comments that mention a variable by name use the new names. For example, the onCreateView comment should say that id always holds the id being looked up.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. In onCreateView, a layout missing, say, tv_caption should still produce a NullPointerException whose message names that resource. In goal mode, a blank or null description should hide tvGoalDesc, the caption and title should be set, and the animation duration should follow durationSeconds. In both modes, an out-of-range goal or media index should leave the views unbound with no animator started.